Subcategory tiles show wrong or missing counts depending on which subcategory was opened earlier, and "select all" on a sub-subcategory row does not reliably act on the row tapped. Each tile and row should reflect only its own data, whatever navigation came before.

Today Sub_Category_Adapter shows a count for a row with zero sub_sub_total only while the shared Singleton.sub_subcat_detailsModelArrayList is empty. The first row gets a hard-coded "20". Tapping any subcategory fills that shared list, so later binds keep whatever text and visibility the reused holder had. Opening a Travel subcategory, backing out twice and opening Music can therefore leave tile 0 blank or stale. I'll always make both count views visible and fall back to the row's own sub_subcat_no, dropping the global-state branch and the fixed "20".

For the select-all bug, the handler probably reads shared or stale position state; I still need to look at where it is wired. A test should pin that tile 0 under Music reads "0" and is shown. Another should tap select-all on rows 1 and 2 and check that the cloud holds exactly h5 to h9 and that row 2 reads "deselect all".